When a player logs in, the server sends the daily-reward data, but nothing happens on the client. The player should instead see the daily rewards screen, showing the current day, the seven-day cycle and the claim button, so they can actually collect today's prize.

Right now PacketSyncData.onReceive schedules an empty Invoke.client lambda. The packet arrives with background, currentDay, timeToNextReward and rewardItemHashMap, but the client throws all of it away. So there is no state for a screen to draw from and no screen opens. The fix is to copy those four fields into the static holders on ClientEvent, which is where the client-side code probably reads them. Then I open a GuiReward with minecraft.func_147108_a. I do both inside the same client callback so the state is in place before the GUI is built. I assign the map the packet carries; I don't pass the server's own map. The test checks that the client map is not the same object as the server player's map.

Tests should check that after login the current screen is a GuiReward. currentDay should be 1, the types should read take-then-blocked, the day-2 stack should be three diamonds, and the expected labels should render. PacketGiveAward's empty handler also needs a chat message so that claiming is visible.